Spaces have no way to tell the server that a member has seen a space's new events, and no way to learn whether a space has an event that is live right now. The app needs both, so a space's event state matches what the member has already viewed, and a live event can be surfaced.

NetworkPresenter already routes every call through one helper, request, which takes a method, a path, an optional body, a target type and the success and failure consumers. Existing calls such as fetchExternalMembershipStatus map the reply into a data class. What is missing is two space-scoped endpoints: a PUT to /spaces/{id}/events_seen carrying seen = true, and a GET to /spaces/{id}/live_events. I reuse request rather than writing a separate HTTP path, so error mapping and threading stay the same as for the other calls.

The PUT's reply body has no use, so I parse it as Any and expose an MNAction success callback that just runs. For live events, the caller (a SpaceEventFeature on OwnableSpace) only needs to know whether the list is empty. Returning a raw JsonArray avoids defining an event model for now. An empty array means nothing is live, and a failure should also count as not live. Tests should check the HTTP methods, the paths built from spaceId, the body, and that an empty array is reported as no live event.